When a model class that extends BaseJson declares an array field of strings, numbers or primitives, fromJson leaves it unpopulated. The field is either skipped entirely or filled with nulls. Arrays of plain values in JSON should deserialize into such fields, and arrays of nested BaseJson objects should keep working as they do today.

Today the array branch of fromJson calls componentType.getConstructor() before looping over the elements. For Integer or any primitive component type there is no public no-argument constructor, so getConstructor throws and the whole field is skipped. Even if it didn't throw, the loop only handles JSONObject elements, so every other slot would keep the array default. To fix this I move the constructor lookup inside the JSONObject branch, so it only happens when an element actually needs instantiating. I also add a branch that copies the element directly when componentType.isInstance(element) holds.

Primitive component types need their own check, because isInstance is always false for them. Here I let Array.set handle unboxing and widening, and I exclude JSONObject.NULL. A null or mismatched boxed type, say a Double into int[], probably throws IllegalArgumentException, which likely means the field is skipped, so that behavior needs a look. Tests should cover a String[], an int[], a mixed array with a nulled slot, and an array of BaseJson subclasses.